When the second kind of this screen-content restart wrapper is recomposed, it calls the sub item content composable. That no longer matches what the sub group summary should show. Restarting it should redraw the sub group summary with the same title, description, hint, modifier and flags, and the field comment should say so.

ComposeScreenContent is a Function2 whose `kind` field fixes which composable it restarts. Kind 0 goes to the UiHelpers content. Any other kind falls to the default branch. That branch unboxes the changed Integer into `intValue`, then calls SubItemsKt.SubItemContent with the updated changed flags (`changedFlags | 1` through RecomposeScopeImplKt.updateChangedFlags), the mask, the composer, the modifier, title, description and hint. The default branch, and so kind 1, should now target the sub group summary. I am pointing that call at SubItemsKt.subGroupSummary and keeping the argument order and flag handling the same, because the wrapper only forwards state. I am also rewriting the comment on `kind` so it names the summary instead of the item content.

Other files are moving too. One swaps its UiHelpers import to app.printer.ui.UiHelpers. subGroupSummary in SubItemsKt has to exist and accept this exact parameter order; I still need to check that. I also need to find out whether anything else calls SubItemContent, or whether it should be removed. A test should build this wrapper with kind 1, invoke it, and check that the summary composable receives the same title, description, hint and mask.